Mob pattern selection misbehaves in two ways. When avoiding an immediate repeat, if every candidate shares the last pattern's id, the candidate list ends up empty and selection breaks. In sequence mode, the next step is found by matching on pattern id, so a flow that lists the same pattern id more than once can't advance past the first occurrence. Both should pick a sensible next pattern.

Right now, when `avoidRepeat` holds and there is more than one candidate, `candidates.removeIf` drops everything whose `pattern.id` equals `LAST_PATTERN_ID`. When all candidates share that id, the list goes empty before the choice step. I'll filter a copy instead and only swap it in if something is left. That way, a flow made entirely of one pattern id just repeats that pattern rather than failing.

In `chooseSequenceChoice`, the next step comes from the first candidate whose id matches the last one, plus one. When a flow reuses an id, that match always lands on the earliest slot, so the sequence loops or stalls. `LAST_PATTERN_CHOICE` already holds the previous choice along with its `index`. When it is set, its id matches `lastPatternId`, and it comes from the same flow as `candidates.get(0)`, I'll return the first candidate whose `index` is greater than `last.index`, wrapping to the first candidate at the end. The flow check has to handle null flows on both sides and compare the cleaned ids. When the stored choice doesn't qualify, for example after a flow switch, the existing id-based lookup still runs.

Tests should cover two cases. First, all candidates share the repeated id, and one of them must still be chosen. Second, a sequence like A, B, A must cycle through all three positions and wrap correctly.